The all-pictures scroll listener points at a Logger package that no longer exists, and it calls layout-manager methods through unclear single-letter names (H(), j()). It should build against the current logging package and use the readable RecyclerView APIs, so the load-more check stays understandable and compiles.

Right now AllPictureScrollListener imports Logger from pdfs.apps.base.util. Four of the other files being updated with it now import Logger from pdfs.apps.base.log, so this import has to follow. In onScrolled it reads the last index as fragment.layoutManager.H() and the total count as getLayoutManager().j(). From how they're used, these are the last visible position and the item count. The lastIndex/totalItemCount debug line supports that reading. So I'll use findLastVisibleItemPosition() on the fragment's GridLayoutManager and getItemCount() on the RecyclerView's layout manager.

The fragment is changing alongside this. It now declares the listener as RecyclerView.OnScrollListener and registers it with addOnScrollListener, which is consistent with the class extending OnScrollListener. I'm not changing the loadMore logic. As the comment warns, loadMore may still fire several times for the same end. A test should check that scrolling to the end reports the real last visible position and total count.